Login failures are handled badly. When the server answers with success set to false, the user gets no message at all and is left guessing. When the login request cannot reach the server, the failure path probably crashes instead of quietly closing the progress dialog. Users should see the server's error message for a rejected login, and an unreachable server should not crash the login screen.

In LoginHandler, case 2002 first dismisses the progress dialog if it is showing, then branches on arg1. With arg1 0 it parses msg.obj as JSON. On success it reposts the nickname with arg1 1, which saves it, requests addresses and finishes the activity. On a false success it posts nothing, so the server's reason never reaches the user. Any other arg1 makes a toast from msg.obj.toString(). A failed fetch probably arrives here with no object, so that call would throw a NullPointerException.

I will reuse the existing toast branch rather than show a toast inline in the parse path. On a false success I repost 2002 with arg1 2 and the response's emsg. That keeps all display in one place and lets the reposted pass go through the same dialog check. The toast branch also needs a null guard on msg.obj, so a failed fetch just dismisses the dialog. If emsg is missing, optString gives an empty string and the toast is blank; I accept that. An empty response still posts nothing. The test should point baseUrl at an unreachable path, click login, and wait for the dialog to close without a crash. It then restores the URL and checks that is_login stays false.